The episode list adapter for the video player calls Glide, LiveData and DialogFragment through short, unclear method names such as y0, q, n3, z3 and E3. These names are hard to read and probably do not resolve against the standard library APIs the project builds with. The adapter should use the ordinary public API names so that it compiles cleanly and can be maintained, with no change to behaviour: placeholder loading, hiding the progress dialog, dismissing the sheet, and showing a non-cancelable pay dialog all stay as they are.

In onBindViewHolder, the thumbnail is loaded through Glide with a loading image set by y0. After a chapter is bought, the progress flag is reset through q(false). Both the pay branch and the unlocked branch close the bottom sheet with n3(). The pay dialog is made non-cancelable with z3(false) and shown with E3(supportFragmentManager, null). From context these are placeholder, LiveData setValue, dismiss, setCancelable and show. Other fragments in the same area use the same kind of names for lifecycle methods, requireActivity, getString and setValue, so I am moving them all to the real API names together.

I am renaming one for one rather than restructuring, because each call already matches a single public method. For the cancel flag I use the Kotlin isCancelable property, which has the same effect as setCancelable(false). I keep setValue and do not switch to postValue, because the original call is synchronous. That only works if the buyChapter callback runs on the main thread, which probably holds but still needs a look in VideoPresenter. The show call keeps a null tag. The null-tabNum case is unchanged: num?.let still skips the listener, and num!! in the unlocked branch is left as it is.

A test should check three paths. First, clicking an unlocked row dismisses the sheet and calls onChapterSelected with num - 1 and the video id. Second, the auto-pay path calls buyChapter and then sets showProgressDialog to false. Third, the other locked path dismisses the sheet and shows a VideoPayDialog that cannot be cancelled.